The entity classes override the same base-class hooks under different names: reset, clearState, resetState or clearInverses for teardown; getAttributes or setAttributes for the raw parameter list; and several names for the attribute checks. This class must use the one agreed set of names so it overrides the shared base hooks again and compiles with the other entity classes.

Today this class overrides reset, getAttributeNames, getAttributeTypes, setAttributes and getAttributes, all marked @Override and final. The other entity classes use their own names for the same hooks. As the base class adopts one vocabulary, these overrides stop matching, and @Override turns that into a compile error. So I rename them to the common set: destruct, getAttributeTypes for the String[] of names, getAttributeClasses for the Class<?>[], and setStepParameters and getStepParameters for the stored list. The bodies stay as they are. destruct still calls super first and then nulls changeListeners, so no listener hears about the teardown. The list is still kept by reference.

The risky point is that getAttributeTypes keeps its name but changes meaning, from classes to names. Any caller that still expects Class<?>[] from it probably needs a look. Renaming only this class is not enough, because every subclass and caller of these hooks has to move at the same time. The trailing end-of-method comments still carry the old names, and I should update them. A test should check that getAttributeClasses stays in the same order as attributeNames, that destruct leaves the listeners null, and that getStepParameters returns the exact list that was passed in.